The toast helpers have several overlapping names (show, showRes, showResource), and none says how long the message stays on screen. I want one consistent way to show a toast that states its duration, so the storage-permission denial message in the duplicate scan screen stays readable.

When the storage permission request comes back empty or with a non-zero first result, DupFragment treats it as a denial and shows the storage_permission string through Toasts.showRes. The same helper class also has show and showResource in other screens. These names differ in whether they take a context and in whether they take a resource or a string, so the display time depends on which variant the author picked. I am replacing them with duration-named calls. This screen uses showLong because the permission explanation is worth leaving up. HomeActivity's equivalent message uses showShort, so the choice is made per call site. The denial condition and the early return stay as they are. The replayed pendingScanType still fires only after a grant.

The fragment's empty initListeners override also has to become bindViews. Probably the base fragment's hook is being renamed alongside this, and the @Override annotation will fail the build if the names drift apart. A test should check that a denied or cancelled request shows the long toast with the storage_permission text and does not start a scan.